The favourite-availability code is hard to read and poorly typed. The cache setter that stores favourite restaurant ids is named as if it took a map, when it actually takes an ordered set of ids. The step that filters availability summaries down to favourites uses operator names that are unclear, plus raw types and casts. I want the setter renamed to say it holds the selected ids, and the stream written with ordinary, typed operators. Behaviour must stay the same, so the code is easier to check and maintain.

In `FavoriteAvailabilityFetcher`, `storeFavorites` handles an empty favourites list by setting an empty availability list and passing a new `LinkedHashSet` to `setRestaurantAvailabilityMap`. The summary path collects restaurant ids into a `LinkedHashSet` through `addRestaurantId` and hands it to the same setter. The argument is a set of ids, not a map, so the name misleads anyone reading the cache. I'm renaming it to `setSelectedIds`. That also means updating the cache itself and every caller, including `FavoriteRestaurantsLoader`, which does the same empty-reset and id collection. Other call sites still need a search.

`fetchFilteredAvailability` is the other sore spot. `extractSummaries` returns a raw `List`, so the chain needs a `(Function<List, ObservableSource>)` cast to reach `Observable::fromIterable`. After that, the filtering and collecting are done by calls named `b` and `q`, which are unclear, and the predicate needs its own cast. From the predicate and the declared `Single<List<GHSIRestaurantAvailabilitySummary>>` return type, these calls mean filter and toList.

I'll give `extractSummaries` a proper generic return type. Then `fromIterable`, `filter` and `toList` type-check without casts, and the compiler checks the element type instead of trusting raw lists. I'm keeping `addRestaurantId`'s raw `LinkedHashSet` signature for now, since the collector's `Callable<LinkedHashSet>` depends on it.

A test should confirm that only summaries passing `isFavorite` come back, in their original order. It should also confirm that an empty favourites list leaves both the availability list and the id set empty. Finally, it should check that the id set keeps summary order and drops duplicates.